On the banner theme screen, every tab's list offers "load more" even when the tab holds fewer than a full page of items, so users see a pointless loading footer. Separately, the last banner entry never gets its special position applied, so it appears in the wrong place.

Each tab's listAdapter currently gets setLoadMoreEnabled(true) unconditionally, no matter how many items that tab holds. A tab with fewer than 20 items cannot have a further page, so load more should only be enabled when tabCounts.get(position) is at least 20. I'm assuming tabCounts is already filled for every tab position before the adapters are built, and that 20 is the page size the loader requests. Both assumptions still need a check. A test should cover one tab with 19 items, which should have load more disabled, and one with exactly 20, which should have it enabled.

The second problem is in the loop that computes specialCount and places the type-2 entries. It runs to items.size() - 1, so the last element is never looked at. If that element is a type-2 entry, its claimed position and the shift it causes in pendingItems are both lost. Running the bound to items.size() fixes this. A test should put a type-2 entry last and check where it lands and what specialCount comes out to.